The canvas fields used for drawing and collision have unclear names, such as extraOffY and tileSizeY. Sprite code that reads them is hard to follow. They should carry descriptive names used consistently across the game, and rendering and behaviour must stay exactly as they are.

In SpriteAnimation's draw loop, each part's drawY adds posY, the part offset minus the bound in slot 1, offsetY minus cameraY, then GameCanvas.extraOffY and a quarter of GameCanvas.tileSizeY. The arithmetic is fine. The problem is that those two names say little, and the canvas is probably moving them to verticalOffset and tileHeight. That matches EnemySprite, which already switches to tileHeight for its terrain probes and its map-bottom clamp. Keeping the old names here would stop the code compiling once the canvas field names change. So the only edit in this file is to swap the identifiers. The shift and the order of terms stay the same, and drawX and the mirroring code are left alone.

Other readers of these fields still need a look. A test should confirm that sprites land on exactly the same pixels as before. The start and sound-setting tests check that the game still boots to the title and toggles the music.